The Robolectric tests for the photo gallery, alerts and other screens borrow helpers from the feed test class. They use FeedTest.open to open Gridhome with a drawer item selected, FeedTest.list to get a laid-out RecyclerView, and FeedTest.texts to collect visible text. GridhomeTest defines its own copy of the Gridhome-opening code. As a result, unrelated tests depend on the feed test, and the same setup is duplicated across classes. Shared screen-driving helpers should live in one neutral place that every UI test can use. The feed test should then keep only what is specific to the feed.

At the moment PhotoGalleryTest imports com.torbevo.activity_feed.FeedTest only to call its public static helpers. open(menuId) grants the storage permissions, builds Gridhome, idles the main looper for 500 ms, selects the drawer item and idles for another 500 ms. list(root) finds R.id.recyclerView and measures and lays it out at 480 by 4000 so its rows are bound and clickable. texts(view) gathers the text under a view. AlertTest uses the same helpers, and GridhomeTest has its own open() that repeats the permission, build and idle steps. The gallery test does not care about the feed at all, so it is coupled to the wrong class.

I'll move these helpers into a shared class, com.torbevo.Screen, which sits beside TestBackend. Its methods are drawer(menuId), list(root) and texts(view). The name drawer says better than open what the call actually does. AlertTest also digs the latest dialog's decor view out by hand before calling texts. A small dialog() helper removes that repetition.

I could leave the helpers public on FeedTest, but that keeps the odd dependency in place. Once they move out, FeedTest's remaining post and tab helpers only need to be package-private. FeedTest and GridhomeTest then lose several imports they no longer use, such as Manifest, Application, Duration, ShadowDialog and NavigationView. GridhomeTest's own opener is probably replaced by a call into Screen, but that still needs a look. Any other test class that calls FeedTest.open or FeedTest.list also has to be switched over, so I'll search the whole project for them.

In PhotoGalleryTest the switch is mechanical, and the behaviour has to stay identical. That means the same two 500 ms idles around the drawer selection, because loadFragment waits 400 ms. The list has to be laid out again before the later queries, because the grid is fetched fresh inside the second until lambda and again before clicking row 0. The test itself pins the expected behaviour: after an upload the grid grows by one, the server lists the caption, and the detail pager shows the caption. It should pass unchanged against the new helpers.